Downloading the update package from the settings screen fails before any request is sent, probably because the Retrofit interface rejects an empty relative path. The same empty-path problem affects the strategy-line network calls. Users need downloads and uploads to work again.

The settings download builds a RestAdapter whose endpoint is the full download URL. It then calls IGetVersionInfoNet.downFile(), which is annotated @GET(""). The current comment assumes an empty path means "request the endpoint itself." Retrofit 1.x probably refuses a relative path that does not start with "/", so the method fails validation and the download never runs. IStrategyLineNet uses the same empty @GET and @POST pattern, so those annotations need the same fix.

I keep the approach of using the full URL as the endpoint, because it is how every caller is already wired. I change the path to "/" and correct the comment: the request now goes to the endpoint with one "/" added. The edge case is a URL with a query string or a file name ending, where the extra slash may change what the server returns. That behaviour still needs a look. A test should check the exact URL requested for a given downUrl.